The activities build with Kotlin warnings about redundant casts and conversions, such as casting the activity to FragmentActivity for RxPermissions or calling toInt on an existing Int. This noise hides real warnings. The code should compile cleanly with exactly the same behaviour.

In ReportDetailActivity the rxPermissions field is built with `this as FragmentActivity`. The class extends BaseActivity, which is probably already a FragmentActivity, so the cast does nothing except raise a warning. Once it goes, the FragmentActivity import is unused and should go too. Passing plain `this` keeps the construction timing the field's comment describes: it still runs at field initialisation, before onCreate. The scroll handler assigns `scrollDistance.toInt()` to `nested_scroll.scrollY`. scrollDistance is set to 0 in the else branch, so it is probably already an Int and the conversion is redundant. Suppressing the warnings would be easier, but it would keep the noise in the source.

I still need to check two things. BaseActivity must really extend FragmentActivity, and scrollDistance must be declared as Int rather than Float or Long. If either is wrong, the simpler code won't compile rather than failing quietly. I'll do the same sweep in SearchActivity, CurrencyMarketActivity and MessageActivity. A check should show the build has no warnings here, permission requests still work, and the scroll button moves to the same positions.